In the slow-motion video controller's trim calculation, the value computed from recording fps divided by encoding fps is named as if it were a playback frequency in hertz. It is really a dimensionless slow-motion multiplier. Anyone reading or adjusting the trim math is misled by the name. Rename it to match its meaning, with no change in behavior. Apply the same clarity to other misleadingly named values in the sibling controllers.

Right now the trim logic divides recordVideoInfo.getRecordingFps() by getEncodingFps() and stores the result in a variable called playHz. That integer then scales timeReal minus preTime for startTrimTime (unless wasntReady holds), and it also scales postTime into finalPostTimeValue and timeReal into endTrimTime. The comment above it already calls it the slow-motion factor, for example 240 over 30 giving 8, so the name and the comment disagree. I'll rename it to slowMotionFactor. All the expressions keep the same shape, so integer division and the ArithmeticException on a zero encoding rate stay exactly as they are. The comment's worked numbers (29320 and 53320) remain valid.

The sibling controllers have a similar problem. In both NoVideoVideoController and ContinuousCaptureVideoController, the takeVideo parameter is called delay even though it is the whole BeginTrackingMessage. I'll rename it to message there and update every use of triggerOffsetMs and triggerSendTimestamp. This is purely a naming change, so existing tests on the trim values should pass untouched. If anything is added, it should be a test pinning the example numbers in the comment, so a later refactor can't change the arithmetic.